The shared-preferences helper SpUtil offers numbered near-duplicate accessors (getBoolean2, getString2, putString2, getString3, getInt3, getLong2 and others), and callers such as the wish tree screen pick between them with no clear reason. This makes the code hard to read and easy to misuse. Callers should use one plainly named accessor per value type, with every existing key and saved value still behaving as before.

In this activity, three spots besides the tip dialog's confirm button touch preferences. The "我要许愿" click shows the tip dialog while "wishtree_dialog" reads true, defaulting to true. The wish list fetch reads "Wish_ListLast" and, if it is non-empty, uses it as MainApplication.cacheKey. After a non-empty batch, it stores si.ResponseSign under that key. All three go through numbered SpUtil methods. I am switching them to the plain getBoolean, getString and putString overloads and keeping the keys and defaults exactly as they are, so the flow itself stays the same.

The risk is in storage, not in the call sites. I still need to check that the plain overloads use the same preferences file and the same missing-value result as the numbered ones. Otherwise, existing users lose the dismissed-dialog flag or the cached response sign. An empty-versus-null difference in getString is harmless here, because TextUtils.isEmpty guards it. The same rename has to happen everywhere, including MainActivity, HomeFragment, BuddhaFestivalRemindSet and callers of getString3, getInt3 and getBoolean3. Only after that can the numbered variants go. A test should pin down that a value written before the change, for example "wishtree_dialog" set to false, is still read the same afterwards, and that putString followed by getString returns the same string for "Wish_ListLast".